In the sign-in tests, tapping a link that is drawn as clickable text (such as the terms and conditions link) needs a real touch at the spot where the text is drawn, because the node has no click action to invoke. Today only one test class can do this, through its own private helper that walks the window for Compose roots and sends raw touch events. Other tests that need to tap such links have no way to reuse it. The ability should sit alongside the other tap and click helpers that tests reach through the shared app test harness.

Right now SignInTest has a private tapText. It walks the decor view for every ViewRootForTest, runs measureAndLayoutForTest on each, and collects all semantics nodes, merged. It takes the last node whose Text property has an entry exactly equal to the string, then sends ACTION_DOWN and ACTION_UP at the centre of its boundsInWindow through the decor view. Last, it idles the main looper for 20 ms. That is a copy of the root-walking and node-finding the harness AppStart probably already does for clickIconAfter and its tap helpers. So it belongs there, next to them.

I'll make tapText a public member of AppStart. It picks the node with the existing target helper, using the same exact-match, last-wins rule through lastOrNull. It dispatches the same down/up pair with a shared uptime to activity.window.decorView, and then calls turn() in place of the fixed 20 ms idle. That keeps the settling step the same as the other harness taps. I still need to check that target fails with a useful message when nothing matches. The old code used last, which throws a bare NoSuchElementException, and lastOrNull hands the null on to target. I also need to check whether target looks at merged or unmerged nodes. A link span inside a larger text node is only found if it reads the same tree the old getAllSemanticsNodes(true) call did.

The test now calls app.tapText, and its Compose, MotionEvent and view imports go away. The terms-and-conditions test should behave as before. The tap happens while the config fetch is still blocked, the URL stays empty after the 500 ms idle, and after the latch is released a BottomSheetDialog shows. That test is what pins the move down.